Buying an Easy Plan from the purchase details screen goes wrong. Paying with a loan sends the request to the cancellation endpoint instead of the purchase endpoint. Paying through a recharge uses the plain provisioning call rather than the one that carries the recharge. After a successful purchase the app refreshes the user's preferences, not their balance. The invoice is also built before any payment option is chosen.

An Easy Plan bought from this screen should actually be purchased through the right endpoint for its payment path. The invoice and loan figures should come from the main balance, and the balance shown afterwards should be fresh.

Today `PurchaseDetailsViewModel` gets both `availableBalance` and `loanDetails` from `profileRepository.observeProfileChanges()` and maps the result with `toMainBalance`. The invoice comes from `packInvoiceUseCase.buildInvoice(...)`, which combines the plan state, the balance and `currentPaymentOption`. That last value is a `stateIn` that starts as null. The two purchase methods build their request with `state.buildProvisioningRequest(...)`. The loan path then calls `easyPlanRepository.cancelEasyPlanProvisioning(request)` and, on a non-null response, `profileRepository.fetchPreferences()`. The recharge path calls `provisionEasyPlan(request)`. The loan path is plainly wrong: a purchase goes to a cancel call. The refresh after it updates the wrong data, so the balance on screen stays stale after money has been spent.

I want every purchase to go through the endpoint that matches its payment path. The loan path should use `callEasyPlanPurchase` and the recharge path `callEasyPlanWithRecharge`. After a loan purchase I call `fetchBalance(true)`, which probably forces a fresh fetch. Both flows should observe `observeMainBalance()`, since what feeds `toMainBalance` is the main balance, not the whole profile. The request should be built with `EasyPlanState.buildProvisioningRequest(state, isGift, ...)`. I pass the selected option's `toPurchaseOptions()` as `autopayData` and `youtubePackAmount = null`. I then `copy` in `loanAmount` and `recoverLoanAmount`, because the builder no longer takes those. The recover rule stays the same: 0f when the discounted amount equals the plan's total price, otherwise the outstanding `loanAmount`. The recharge request's field is now `amount`, not `cashBalance`. It still gets the invoice's `requiredRechargeAmount` passed through `ceilToInt()`, and it stays null when no payment type is given.

I could keep the old `buildInvoice` and simply pass whatever option is current. But a null option means an invoice built for no payment method at all. Filtering `currentPaymentOption` with `filterNotNull()` means the invoice only exists once a choice has been made. The use case is now invoked directly with `packPrice`, `useAltLabel`, `balance` and `option`. For `packPrice`, I change `Price(null, null, total, totalPrice, vat)` to named arguments (`totalPrice = total`, `regularPrice = totalPrice`, `tax = vat`). With positional arguments it is easy to put a value in the wrong slot, and I would rather the mapping be explicit. Naming the fields could also change which field gets which value compared with the positional call, so I still need to check the `Price` constructor order.

The `roundRechargeAmount` import from the loan recharge package goes away. I alias `gen_utils.ceilToInt` to that name so the rest of the file keeps working without depending on that package.

There is one edge case. Because of the filter, `invoiceData` emits nothing until an option is chosen. The purchase methods read `invoiceData.value.requiredLoanAmount` and `requiredRechargeAmount`, so I need to check what initial value `invoiceData` holds before its first emission. The `navigateToGiftOtp` helper builds the same request. It has to move to the new builder too, take its purchase options from `selectedPaymentOption` instead of `availableBalance`, and use `amount` on the recharge request. Other callers of the old repository methods and of `observeProfileChanges` probably need a look.

A test should check four things. A loan purchase calls the purchase endpoint, never the cancel one. A successful purchase refreshes the balance. The recharge path sends the ceiled required recharge as `amount`. `recoverLoanAmount` is 0f when the discounted amount equals the plan's total price. It should also check that no invoice is produced before a payment option is selected.